The view lookups in PhotoPickDialog's initViews carry explicit casts to TextView and LinearLayout that the generic findViewById already makes unnecessary. These casts add noise and draw lint warnings. This cleanup is part of a wider tidy-up of the dialog classes, so they should read consistently without the redundant casts.

Right now initViews assigns firstView, firstHintView and firstPhotoView from the dialog's own findViewById, and takePictureLayout, openGalleryView and cancelView from rootLayout.findViewById. Each call is wrapped in an explicit cast. Both Dialog.findViewById and View.findViewById are generic in the API level this project probably compiles against. The return type is inferred from the field, so the casts add nothing. I'll drop them and leave which object each lookup goes through exactly as it is. That way behaviour does not change, including the split between the dialog and rootLayout. The other dialogs get the same treatment in this pass: SelectContactsDialog, ClearMsgDialog, RemarkDialog and SingleButtonDialog.

The one risk is a field type that doesn't match the actual view in the layout. That would now fail only at runtime, and so would the old cast, so nothing changes there. No test is needed beyond the build compiling and the dialog still opening with its cancel listener wired.